The sixteen direction vectors in RaceGame are named dirA through dirP, so nothing in the name says which way a vector points. The large switch that maps numeric codes to these arrays is hard to read or check, because every branch returns a letter that has to be looked up against the table of byte pairs. Each vector should have a name that states its direction, such as right-down or half-left-up. The byte values, the dirNone vector and which vector each code returns must stay exactly as they are.

Right now RaceGame declares sixteen public static final byte arrays, dirA to dirP, plus dirNone. Each one holds a pair of bytes. The values are 16, -16, 8, -8 and 0. A big switch further down the class returns one of these arrays for each group of case labels. For example, cases 198, 212 and 214 return dirA, which is {16, 16}. Cases 87, 112, 113 and 224–226 return dirM, which is {0, -16}. Nothing goes wrong at runtime. The problem is that the letters say nothing, so anyone reading the switch has to flip back to the field block every time to learn which way a branch points.

To name the arrays, I read each pair as {dx, dy} in screen coordinates, where a negative y means up. Under that reading, {0, -16} is up, {0, 16} is down, {16, 0} is right and {-16, 0} is left. The diagonals follow from the same rule, so {16, 16} is right-down and {-16, -16} is left-up. For the pairs that mix 16 and 8, the name marks which axis is halved. {16, -8} becomes dirRightHalfUp, full right and half up. {-8, -16} becomes dirHalfLeftUp, half left and full up. That gives each name a fixed pattern: horizontal part first, vertical part second, with "Half" in front of whichever axis uses 8. dirNone already says what it is, so it keeps its name.

I thought about two other ways to do this. One was to keep the letters and add a comment next to each field. That helps in the field block but does nothing at the return statements in the switch, which is where a reader actually needs it. The other was to swap the arrays for an enum or a single two-dimensional table. That would change the return type of the lookup and could break callers that compare the returned array by identity or index into it directly. Renaming the fields keeps the same objects, the same types and the same contents, so only the names change.

The fields are public static, so code outside the switch may use them. Before renaming, I need to search the whole project for every use of dirA through dirP, in RaceGame and in any other class, and update each one. Any use I miss will fail to compile, which is good because it means none can slip through silently. I also need to watch for simple single-letter names that could clash during the search, and make sure I only rename these direction fields. This fits with other work going on to replace bare values with readable names, such as the anchor bits in the sprite code that now use the Graphics constants.

The main risk is pairing the wrong name with the wrong array, especially among the eight half-step vectors. There, the sign and the position of the 8 are easy to mix up. I will check every new name against its byte pair one by one, and check that each case group still returns the same pair it did before. The case labels and their grouping do not change at all.

A test should call the lookup for at least one code from every case group and check that the returned array holds exactly the same two bytes as before. For example, 198 should give {16, 16}, 1 should give {-16, -16}, 33 should give {-8, -16} and 115 should give {-16, 0}. It should also check that any code outside the listed cases still falls through to the same default result as before.